The longitude on the number-finder model is a tangle of names. The field is `langs`, its getter is `getLongs`, and its setter is `setLangs`. The Javadoc even has to warn readers about the mismatch, and the `toString` output labels the value "langs". Callers such as the phone-number locator, which places the map marker, have to remember which spelling goes with which accessor. I want one clear, conventional name for longitude that is used the same way in the field, constructor, getter, setter and log output, so the model reads naturally next to `lat`.

Right now the model keeps longitude in a String field called `langs`. The constructor parameter is also `langs`, the setter is `setLangs`, the getter is `getLongs`, and `toString` prints it as "langs". None of these reads as longitude. The getter and setter don't even share a spelling, which is why the Javadoc on `getLongs` has to point out that the setter is `setLangs`. The `lat` field next to it is named plainly, so this one value is the odd one out.

I plan to rename everything to `lng`: the field, the constructor parameter, `getLng`, `setLng`, and the `toString` label. I could have fixed only the getter, or just tidied the comment, but either would leave a field, setter and getter that still disagree. A single short name that pairs with `lat` ends the confusion. The Javadoc then only needs to say what the value is. I'm leaving the other oddly named accessors like `getIcon_val` and `getMobile_number` alone so the change stays focused. The stored value, its String type and the constructor's parameter order all stay the same, so behaviour doesn't change. The only visible difference is the `toString` text, where "langs=" becomes "lng=". Anything that parses those log lines would need checking.

This breaks every caller of `getLongs` or `setLangs`. `MM_PhoneNumberLocatorActivity` has to switch from `getLongs()` to `getLng()` when it builds the `LatLng`. I also need to search for any other users of `getLongs` or `setLangs`. Anything that fills this model by reflection or a serializer keyed on the old field name probably needs a look too. A test should set a value through `setLng` and read the same value back from `getLng`, check that the constructor stores its last argument where `getLng` returns it, and check that `toString` contains "lng='" followed by that value.